The view-models take a project-specific ApiClient wrapper, and some import ApiClient and ApiCall from different packages (app.ui.helpers, app.api). They should all take the Apollo client directly, so there is one client type across every screen.

PeopleListViewModel and its subclass ProfileListViewModel take an app.network.ApiClient and keep it privately for their queries. Several sibling view-models do the same. A few, DocumentViewModel and EventDetailViewModel, pull ApiClient and ApiCall from other packages. The client type is therefore not uniform. I want every view-model to depend on com.apollographql.apollo.ApolloClient and leave the wrapper behind. Where ApiCall came from app.ui.helpers or app.api, it should come from app.network.ApiCall instead.

I'm keeping the ApiCall import. The query code probably still goes through it, so ApiCall probably has to accept an ApolloClient. I still need to check that. ProfileListViewModel exists because the view-model keys refer to PeopleListViewModel by that name. Its constructor has to change together with the parent's, or it won't compile. Whatever builds these view-models, probably a factory or DI module, must now pass in the ApolloClient. A test should build PeopleListViewModel with an ApolloClient and check that loading fills state and that filterState filters as before.